Several test classes each carry their own copies of the same small helpers: typing into a field, reading the latest toast, stepping to the next opened screen. Some copies quietly differ. In AccountTest, toast() returns the raw value, while MineTest wraps it in String.valueOf, and MineTest borrows next from ChatTest. We want one shared, consistent set in the common test base so the suites behave alike and are easier to maintain.

In MineTest I keep package-private copies of type and toast and a static import of next from ChatTest. The type copy sets an EditText's text. The toast copy returns String.valueOf of ShadowToast.getTextOfLatestToast, so it gives "null" when no toast was shown. The shared base now provides type, toast with the same "null" behaviour, and a next that waits until the source screen has started another one before checking its class and building it. So I drop MineTest's copies and the ChatTest.next import, and the calls in the class resolve to the inherited protected helpers. After that, the EditText and ShadowToast imports are no longer needed. The click, popup, tap and members helpers stay as they are.

Because the inherited toast also converts to a string, MineTest's assertions should read the same as before. The inherited next now waits before reading the started activity. That could help, or at worst wait longer, wherever MineTest steps screens, though the waitFor timeout still needs a look. ChatTest probably still defines its own next. I should check that it doesn't clash with the inherited one, and that the MineTest tests that use next still compile and pass.